Transitive MOVE chain annotation picks the wrong source when a variable is written more than once before it is read. With MOVE WS-SSN TO WS-HOLD, then MOVE WS-OTHER TO WS-HOLD, then MOVE WS-HOLD TO WS-OUT, the last MOVE is tagged with WS-SSN instead of WS-OTHER. That misleads the S4 analysis about where the data actually comes from. The transitive source should be the nearest earlier write. Separately, the progress messages print a literal "{}" with the number tacked on at the end. They should read as normal sentences with the count in its place.

In annotateTransitiveMoveChains, for each MOVE whose source has entries in writtenBy, the code loops over those prior writes. It stops at the first one whose line is less than the MOVE's line, sets transitiveMove and transitiveSource from that writer's moveSource, and breaks. The source therefore depends on writtenBy's iteration order, not on distance. When a variable has two earlier writers, the older one can win. The code comment even gives the example: MOVE CITY TO TEMP-CITY at 200 followed by MOVE TEMP-CITY TO AR-CITY at 210 gives CITY.

One option is to sort priorWrites by line, but that allocates for every statement when a simple scan is enough. I will keep a nearestWrite candidate. I replace it when a writer's line is strictly below the MOVE's line and strictly above the current candidate's line. After the loop, if there is a candidate, I set both properties and increment transitiveCount once. That keeps the old one-count-per-statement behaviour that the break used to give. Line order still stands in for execution order, so writes on the same line or in later paragraphs are not counted, as before. On a tie, where two writers share the nearest line, the first one seen wins. That is the same kind of arbitrariness as before, only much narrower.

The println calls here use SLF4J-style "{}" placeholders with string concatenation, so the output reads "...{} DFG edges in graph42". I will rewrite them as real concatenation: the DFG pass count, the PII seed count and the transitive count. CfgBuilder has the same pattern in its pass summary and in the unresolved PERFORM and GO TO messages, so those get fixed too. Other classes may need a look for the same mistake.

The test should add a second write to WS-HOLD, MOVE WS-OTHER TO WS-HOLD, between the first write and the read. It should assert that the read MOVE, now at index 2, is marked transitive with source WS-OTHER. The first MOVE stays unmarked. The final MOVE WS-OTHER TO WS-OUT, at index 3, stays unmarked, because WS-OTHER is never written.